Across the app, logging goes through calls like `a.a.a_2.b(...)`, `a.a.a_2.c(...)` and `a.a.a_2.d(...)`. Nobody reading `CycleDao` or its neighbours can tell which log level a message uses without looking up what each letter means. Logging should go through clearly named level methods, with every message keeping the severity it has today, so the logs stay the same but the code becomes readable and maintainable.

In `CycleDao`, today's calls log several values through single-letter methods on `a.a.a_2`:
- the computed `startDate` and `endDate` go through `b`;
- the active cycle count and the returned cycle's start/end go through `b`;
- the `getActiveCycle` failure, with its exception, goes through `d`;
- the `cprevs.size()` count goes through `c`.

The letters carry level meaning only by convention. Across the other call sites, the consistent mapping is:
- `b` is debug;
- `c` is info;
- `d` takes a message plus exception and is warn;
- `a` is verbose;
- `e` is error.

So I'm pointing every call at `app.logging.Logger`'s `debug`, `info`, `warn`, `verbose` and `error`. I'm not using a generic log call with a level argument, because that would change each call's shape and risk shifting severities. Message strings and arguments stay exactly as they are, including the concatenations with no separator like "startDate" + fromDate. Only the target method changes. Whether `Logger` already provides all five with matching overloads still needs a look. That includes `verbose(Throwable, String)`, the varargs `verbose("Missing activity in %s!", ...)` and the three-argument `error(source, message, cause)`.

The same rename has to happen everywhere `a.a.a_2` is used, not just in this file. The comment in `ProgramCumulativePerformanceChartFragment` that names the old call needs updating too. `BaseFragment`'s superclass moves to the imported `RxFragment` in the same pass. A test should pin down that each converted call reaches the same level as before. It should cover a warn carrying its exception in `getActiveCycle`, and the debug and info lines in `CycleDao`, with unchanged message text.